The notice-loading calls in MessageViewModel pass an explicit MessagePOJO type argument to onSuccess. The module is being brought into line with the current core APIs, so these callbacks should compile cleanly against the current onSuccess while still setting message from the loaded page.

Both notice requests in MessageViewModel currently call onSuccess<MessagePOJO> and assign the result to message.value. One request uses type "1" and the other uses type "0". The same module is being adjusted to other core API shapes, such as the ToastKt.showMsg import and getMultiTypeDelegate(). So onSuccess probably no longer takes, or no longer needs, an explicit type parameter, and the result type probably now comes from the request block. I'll drop the type argument and leave the lambda body alone. I'd rather do that than cast inside the lambda, because the cast would hide a mismatch instead of letting the compiler catch it.

I still need to check that it in each lambda resolves to MessagePOJO and that message's LiveData type accepts it. If either check fails, the fix belongs in the request's declared return type, not in a cast. Failure handling through onError does not change. A test should confirm that a successful response for either type populates message and that errors leave it unchanged.